Our Robolectric tests each reach the app's shared preferences on their own. LoginTest and SettingsTest each have a private prefs() helper. CartCheckoutTest, MyAddressesTest, OrdersTest, HomeTest, LaunchTest and ProductsTest spell out the "vroots" file name and Context.MODE_PRIVATE inline, sometimes several times in one test. This duplication is noisy. It also means a change to the preferences file name or mode would have to be made in many places. I want one shared way for every test to reach the app's preferences, and every test should use it.

Today LoginTest defines a private static prefs() that returns AppHost.app().getSharedPreferences("vroots", Context.MODE_PRIVATE). It uses that helper to assert on "pref_user", and in one test to remove it. SettingsTest has an identical private helper for "pref_locale" and "pref_user". Several other test classes skip the helper and write the whole getSharedPreferences call inline, sometimes split across two lines, to read "pref_user", "pref_user_selected_address", "pref_locale" or "pref_segment_write_key". That gives at least eight places that each hard-code the same file name and mode.

All of these tests already go through AppHost to get the application, launch screens and wait for state, so AppHost is the natural owner of this. I will give AppHost a static prefs() that returns the "vroots" preferences. I considered making LoginTest's helper package-visible and letting others call LoginTest.prefs(). Other tests already call LoginTest.signedInHome(), so there is precedent. But that would tie settings, launch and cart tests to the login test class for something that has nothing to do with login. AppHost is the shared test host, and that is where it belongs.

Once every call site uses AppHost.prefs(), the android.content.Context import has no remaining use in LoginTest, SettingsTest, CartCheckoutTest, MyAddressesTest, OrdersTest, HomeTest, LaunchTest or ProductsTest, so I will drop it in each. LoginTest and SettingsTest also lose their SharedPreferences import, since their only use was the helper's return type. LaunchTest still declares a local SharedPreferences variable and keeps that import. In CartCheckoutTest, MyAddressesTest and OrdersTest, the Gson parse that extracts the user id gets shorter, but it must still read "pref_user" and take the "id" field as an int.

Behaviour has to stay exactly the same. The new method must use the same "vroots" name and MODE_PRIVATE, or assertions would quietly read an empty file and null checks would pass for the wrong reason. Examples are the assertNull on "pref_user" after a wrong password or after closing the Facebook login early. Each call should fetch the preferences fresh from the application rather than caching a reference. That way the wrong-password test, which commits a removal and then reads again, keeps seeing current values. LaunchTest captures the object once and polls it inside runUntil, which works today and should keep working.

No new test is needed. The existing suites are the check: registration still shows "Sara" in pref_user, the locale switches still store "ar" and then "en", logout still clears pref_user, and the selected-address assertions still find the expected city_id and region_id. If any of those fail after the switch, prefs() is pointing at the wrong file.